When scanning finishes on the clear screen, the code stops the scan animation through a single-letter method, `scanAnimView.a()`, on the Lottie view. Nobody can tell what that call does. It should call the Lottie method by its real name, so the scan-complete path is readable and still stops the animation before hiding it.

In `ClearListObserver`, once the groups arrive, the code does four things in order. It gives them to the adapter, hides `scanTipText`, shows `resultList`, and calls `a()` on `scanAnimView`. After that it hides the view, changes the header background and hides `scanProgress`. Going by what it sits next to, `a()` is probably Lottie's cancel. The name says nothing, though, and other classes call the same view type through inner fields like `h.f.e`, which is just as hard to follow. I'll swap in `cancelAnimation()`, which `SpeedProgressObserver` also uses in place of `a()`. I'm not adding a wrapper or helper, because the public `LottieAnimationView` API already states the intent.

The same renaming applies to `ClearAnimatorListener`, `ClearStartClickListener` and `SpeedProgressObserver`, covering the loop, frame-range, listener and play calls. I still need to confirm that every call site resolves against the real Lottie methods. A test should check that after the groups are delivered, `scanAnimView` is no longer animating and is `GONE`, and that `resultList` is visible.